Several test classes each carry their own private copy of the same helper that idles the main looper and draws a window's decor view into a bitmap. This catches views that would throw on their first real frame. The copies are identical and can drift apart. The wanted outcome is one shared drawing step that every test calls, so the first-frame check behaves the same everywhere.

Right now CallEndTest has a private static draw(Window). It idles the main looper through shadowOf, takes the decor view, and draws it onto a Canvas backed by an ARGB_8888 bitmap sized to the root's width and height. AdsTest, CallScreenTest and LooksTest hold the same body. Device has a package-private copy, which FlashOnCallTest and SpeedDialTest call as Device.draw. Keeping a single source is the point.

I could promote Device.draw, but Device is a ContentProvider with package-private scope. It is an odd home for a generic window helper, and it is probably not visible to every test package. AppRunner is already the public static utility these tests use for start, settle and tap. It also has snapshot, which does its own drawing of a decor view. So I'm moving draw into AppRunner as a public static method with the same body. Then I'm deleting every copy and pointing each call site at AppRunner.draw, including the dialog window in AdsTest.

AppRunner needs imports for Canvas, Bitmap, Looper, View and Shadows. Behaviour should not change: the same idle, then the same draw. The existing tests passing unchanged is the check. Other callers of Device.draw still need a look.